The jczq buy screens look up their strings, layouts, arrays, colors and view ids by hard-coded numeric resource IDs. Those numbers silently point to the wrong resource, or to nothing, once the resource table is regenerated. The screens should refer to resources by symbolic name so they keep working across rebuilds.

In the clear-list click handler of JczqHhBuyActivity, getStringFromRes gets raw integers. 2131165366, 2131165367 and 2131165368 fill the dialog message, title and positive button. 2131165225 is the toast shown when the selection list is empty. These are only aapt-assigned values with no link to the resource they were meant for. Any added or reordered string shifts them, and the wrong text appears with nothing to catch it. I'll import com.tencent.QQLottery.jjc.R and swap each literal for its named constant: clear_buy_list_confirm, clear_confirm_tips, clear_choose_num and jczq_nodataalerm.

The mapping has to match what the numbers resolve to today. The sibling Bf and BqSpf screens use the same IDs for the same dialog, so I'll use one shared mapping across all of them. I'll do the same sweep in those screens and in JczqBuyActivity for layouts, arrays, colors and ids. The control flow stays as it is. To check, I'll build the project, then open the clear dialog both with selected matches and with an empty list, and confirm each string is the expected one.